On the profile picture step of sign-up, if a user first picks a picture from the gallery (or takes a photo) and then taps one of the default avatars, the account is not created with that default. Tapping the default that was selected before the gallery pick can be ignored entirely, and the earlier custom picture may still be used. Whatever the user chose last should be the picture they sign up with.

Each default thumbnail's click handler sets user?.propicUrl to that avatar's selected image and records selectedIndex, inside a block that probably only runs when that thumbnail is not already the selected one. The gallery branch of onActivityResult resets the three thumbnails to their unselected images but leaves selectedIndex alone, and the camera path sets hasPickedImage = true without touching it either. So after a gallery pick, the previously chosen default still counts as selected and tapping it again probably does nothing. Separately, the default handlers never clear hasPickedImage, so the signUp and uploadPicUrl branches probably still treat the custom picture as the one to use even when a new default was tapped.

I want to fix both pieces of state where they are set rather than changing the signUp logic: both the camera and gallery paths set selectedIndex to -1, so no default is considered chosen, and each default's handler sets hasPickedImage = false alongside propicUrl and selectedIndex. That keeps the two flags consistent with what the user sees. The signUp branch reading hasPickedImage and picturePath still deserves a look to confirm a false flag makes it fall back to propicUrl. A test should pick a gallery image, tap the first default, press login, and check that the created user's propicUrl is the first avatar's selected image.